Several classes expose public static helpers that only forward to an instance method, so anonymous callbacks can reach the enclosing object. Examples are TaskVideoActivity.getHandler and getTaskType, TaskDialog.getDialogHandler, UnlockWaView.refreshUnlockState and the ToastViewJm run* methods. These widen the public API for no reason and should go, with behaviour unchanged.

In TaskVideoActivity the ad callback's onStart posts its TaskManager re-enable runnable through the static getHandler(TaskVideoActivity.this), which just returns activity.obtainHandler(). An anonymous inner class can already call the outer instance's methods directly, private ones included. So the callback can call obtainHandler() itself and post on the same handler. The comment says finish, onDestroy and a task_install event can cancel the timer, and that depends on it being the activity's handler, which this keeps. getTaskType(activity) only returns the taskType field. I still need to search the project for other callers before deleting it. If nothing else uses the Handler import, it can go too.

I am cleaning up the sibling classes the same way instead of adding more wrappers. TaskDialog calls getHandler() directly, UnlockWaView calls updateUnlockState(), and ToastViewJm calls show(), fadeIn() and fadeOut(). A test should check that the delayed re-enable still runs on the owning handler and is still cancelled on teardown.